In the live chess test class, two tests remove a tournament through the Tournaments view. Both repeat the same steps word for word: open the view, find the tournament's row in the table and select it, click "remove", and confirm the dialog. The only difference is the tournament name. This duplication makes the tests harder to read and means any change to the removal flow has to be made twice. The removal should be expressed once and reused, with each test's own intent left clear.

Right now createAndRemoveTournament and removedTournamentIsNotSavedAgainWhenEditedLater each contain the full removal sequence. First select("Tournaments"). Then a run block walks the JTable inside the TournamentManagerPanel and selects the row whose first column equals a literal name, "Club" in one test and "Gone" in the other. Finally answer(...) sets OK_OPTION on the JOptionPane while clicking the panel's "remove" button. Nothing else differs between the two copies, so the block can become one private helper that takes the name as a parameter and compares it against table.getValueAt(i, 0).

I keep the helper narrow. It removes one tournament and confirms, and it asserts nothing. The checks stay in the tests: assertNull(tournament("Club")) in the first, and in the second the later edit through the held reference, the wait past autosave, and assertFalse(saved.exists()). A helper that also asserted removal would mix the two tests' intents. Parameterizing the confirmation answer would be more than either caller needs. The name is compared with name.equals(...), so callers must pass a non-null name, and both always do. If no row matches, nothing gets selected, which is how the inline code already behaves.

The behaviour of both tests should stay identical. Nothing outside this class needs to change. Similar cleanups are happening in the other test classes, where setup steps that were repeated there are also being pulled out into helpers.